Some names in ADFConnectionsBackingBean are confusing. In findComponent a single UIComponent is called "children" and its iterator "childrens". WSPopupListener's constructor parameter name does not match the field it sets. These names should say what they hold, so the lookup logic is easier to read and maintain.

In findComponent the local holding one UIComponent at a time is named children, and the Iterator from getFacetsAndChildren is named childrens. That reads backwards and makes the recursive call findComponent(children, id) look as if it gets a collection. I'll rename the iterator to children and the single element to child. The behaviour stays identical. The loop still returns on a direct id match, recurses into each child, and breaks on the first non-null result, so siblings after a matching subtree are still skipped, as the comment says. I'm not changing that here.

In WSPopupListener the constructor takes portName but assigns the field portObjName. I'll name the parameter portObjName and assign it through this.portObjName, because a bare self-assignment would silently do nothing. ConnTypesModel.setListElements has the same parameter mismatch, so I'll fix it the same way. No caller changes are needed, and existing tests should pass unchanged.